Handing the map list adapter the same list it already holds, for example when the map screen refreshes with its current data, can leave the map list empty. A refresh with the same data should keep every row, so the levels stay on screen.

I still need to read GameMapAdapter.updateData. My guess is that it clears the adapter's own list and then adds everything from the argument. That works when a fresh list comes in. When the caller passes back the very list the adapter was built with, the clear also empties the argument, so nothing gets added and the row count drops. The list is probably shared because the constructor keeps the reference it is given rather than a copy.

The fix I prefer is to snapshot the incoming items before clearing, or to return early when the argument is the same instance. Either keeps the current in-place update for callers that pass a different list. Simply swapping in the caller's reference would also work, but it would tie the adapter to a list the caller can still change, and the existing code seems to avoid that. A null or empty argument should behave as it does today. The test should build the adapter from a mutable copy of the stored map data, call updateData with that same list, and check that getItemCount is unchanged.